Several things on the tour guide map screen misbehave. Opening it to show a single point leaves the walking-figure route state unset. Location fixes never arrive because the location client is configured but never started. The route display has no handle on the Baidu map. Each show's "next performance time" label never appears because the wrong value is compared and displayed. Resetting the filters leaves the shopping checkbox ticked. All of these should work as a visitor expects: live position, correct next show time, and a full filter reset.

In the location setup the code builds an option, sets it on `locationHelper` and registers the activity as listener, but never calls `start()`. As far as I can tell, no fixes ever reach the screen. Next to it, `displayTrack` is created with only `asrHelper` and `mOverlayHelper`, so I hand it `mBaiduMap` through `setBaiduMap` right after construction. That is simpler than changing its constructor. In the plain-point branch, where the marker is added at the given lat/lng, `displayTrack.lineThread` is never assigned. Anything that later reads it, such as pause or teardown logic, probably finds null. I assign a `MovePeopleThread(null, null, false, false)` there but do not start it. There is no route to walk, and the object only needs to hold the state flags.

The show-time loop calls `DateUtil.dateCompare(date.toString(), nowTime, "HH:mm")`. `toString()` on that entry is probably not an "HH:mm" string, so the comparison never returns 1 and the label keeps its layout text. I switch both the comparison and the displayed text to `date.time`. The loop keeps its rule of showing the first entry that compares as 1 and then breaking.

The reset handler unchecks restaurant, ticket office, park, time-limiting, fit-people and must-view, but not `chbShopping`, so I add it to that list.

Tests should pin these down. Opening the plain-point action should give a non-null, unstarted `lineThread`. Location fixes should update the map once the screen is set up. A future show time should fill `tv_showTime_time`. Reset should clear shopping along with the other filters.